The expert career start date screen no longer builds against the current CareerStartDatePresenter, because its calls to onCreate, onPickerYearValueChanged and onClickSave use parameter names that probably no longer match what the presenter declares. The screen should compile again and behave as before. It should still start from today's date, follow year changes in the picker and save the chosen year and month.

Right now the activity calls presenter.onCreate with calendar and date, onPickerYearValueChanged with newYear and calendar, and onClickSave with selectedYear and selectedMonth, all by name. Related screens are being reworked in the same pass and some parameter names are changing. So these names probably no longer match the presenter, or can't be used as named arguments at all. I need to confirm that against the presenter's declarations. I could add matching names, but passing positionally makes the calls independent of whatever the presenter calls its parameters, and it matches how the academic history edit screen's calls are being updated.

The risk with positional calls is order. onCreate takes a Calendar and a nullable log entry, and onPickerYearValueChanged takes an Int and a Calendar, so a swap there would fail to compile. onClickSave takes two Ints, pickerYear.value and pickerMonth.value, and a swap would compile silently. I'll check the presenter's parameter order, and a test should confirm that pressing save reports the picked year as the year and the picked month as the month. The later button and the other listeners stay as they are.